The data pack item binding still resolves its view ids through `app.R`. Other bindings use different holders such as `Ids` or `AppResources.ResourceIds`. View id lookups should go through one shared resource-id holder across all binding classes. This keeps the bindings consistent and stops each one from depending on a different id source.

Right now `DataPackItemBinding` fills `sViewsWithIds` from `R.id.*`, mapping tvNamePack, rlDataItem, rcDataIem, rlUnlock, llLock, imgLock and imgVip to slots 1 through 7. Sibling bindings point at `app.resources.Ids` or `AppResources.ResourceIds`, so the project has several parallel ways to name the same ids. I'm moving all of them onto `app.resources.ResourceIds`. I'm choosing that over keeping `R` because most of the related bindings are converging on it. `PackItemBinding` maps the identical seven ids and follows the same pattern. Here I only swap the import and the qualifier. The slot numbers and the set of ids stay exactly the same, so `mapBindings` still lines up.

Other pieces move together. `FrameListBinding` renames its fields to `imgLock`, `imgVip` and `rlUnlock`. `PackItemBinding` now clears the tag on `layoutSecond`. I still need to check that `ResourceIds` actually declares every id used here, including the oddly spelled `rcDataIem`, and that the values match the real layout ids. A test should inflate the pack item layout and confirm that each of the seven views binds to the expected field.